On the channel menu of the tvapp screen, the channel up, channel down and return buttons do nothing when clicked with a mouse, although setup and timeshift respond. All menu buttons should react to clicks so the menu is usable without a remote.

The tvapp activity already looks up btn_channelSetup and btn_channelTimeshift in its setup code and gives each a MouseClick listener. The layout probably also holds channel_up, channelDown and channel_return, but nothing registers a click listener on them, so a mouse click on those buttons is ignored. MouseClick presumably switches on the view id. I still need to check that it has cases for these three ids, or add them, so that a click does the same thing as the matching remote key.

I don't add Button fields for them, because nothing else in the class needs to touch these views. Calling findViewById(...).setOnClickListener directly keeps it small, and one MouseClick per view matches the existing style. The odd id channelDown must match the layout exactly. A test should click each of the three buttons and check that the channel moves up, moves down, or the menu returns.